The picker setup code uses confusing local names. In BasePicker.createDialog the PickerConfig is held in a local called `obtain`, and the subclasses read the shared options through a one-letter `o`. Give these clear names so the dialog setup is easier to follow and maintain. Behaviour must stay exactly the same.

BasePicker.createDialog builds a PickerConfig from the context and the picker itself. It stores that config in a local named `obtain`. It reads `obtain.options` to set the custom layout `R.layout.view_time_picker_custom`, and at the end assigns the config to `this.builder`. The name `obtain` sounds like a factory method, not a configuration object, so the code reads badly. DatePicker and ForeverDatePicker make it worse by pulling `this.builder.options` into a local `o` before changing `t` and `z`. I am renaming `obtain` to `config` and `o` to `options`, so the names match the type or field they come from.

This is a rename of locals only. The field names `options`, `t`, `z` and `N` and the type `e.b.a.g.a_2` stay as they are, because other code probably depends on them. What matters is that the order is kept. `this.builder` is assigned only after every option is set, and the subclasses change `t` after `super.createDialog()`. No new test is needed; existing picker behaviour should be unchanged.